The application context's accessor for the disk cache manager is called getNotifications, yet it returns a CacheManager that creates, returns and clears caches. The misleading name confuses readers of every caller. The accessor should be named after what it actually provides.

In ReaderWorker, run obtains an independent DiskCache through app.getNotifications().createCache(server.getIndex(), connection.getName(), timeoutMs). In the finally block it hands the reader back with app.getNotifications().put(reader). Nothing about notifications happens there. The AppContext interface declares getNotifications with a CacheManager return type, and MainApplication implements it by returning queue. The name is the only problem; behaviour is fine. I could add a correctly named alias and deprecate the old one, but that keeps two names for one thing. A straight rename across the interface and all callers is cleaner.

The rename has to reach every implementer and caller together or the build breaks. That means AppContext, AppManagerAdapter (which returns null) and the MainApplication override. Callers include ArticleFetcher, MixedEntryList's readPieces, ClearCacheDialog's clear, and any others a project-wide search turns up. In ReaderWorker the finally block still calls put even when reader is null, and that stays as it is. A compile of the whole project is the real test. Existing reader and fetcher paths should behave exactly as before.